Logging is inconsistent across the app: files pull `Logger2` from several different packages (`logging`, `log`, `logger`, `s5`). In `ForwardConfirmDialog`, the `onCreate` trace goes through an oddly named `Logger2.b` call. Every file should use one logger, with a clear debug-level call, so log output behaves the same everywhere.

Right now `ForwardConfirmDialog` imports `logging.Logger2` and logs the `onCreate` entry, including `savedInstanceState`, through `Logger2.b`. Other classes import a `Logger2` from `log`, `logger` or `s5`. So the same simple name can mean different classes depending on the file, and which behaviour a call gets is hard to tell. I want every file to use one `Logger2`. I'll drop the explicit imports rather than repoint each one to yet another package. The name should then probably resolve to a single class reachable without a per-file import, but I still need to confirm it resolves in every touched file, this dialog included.

In this dialog, the `b` call becomes `d`. The meaning of `b` is unclear, and the shared logger's debug entry point is what this trace wants. The message text stays the same. I also need to check the other files for calls to method names the unified `Logger2` may not have.

The main check is that the project compiles. Beyond that, opening the dialog should still emit the `onCreate` message with the saved state.